The admin sync handlers store the server's update time as soon as a response arrives, before any rows are written. If a response reports failure or some rows fail to store, the timestamp has still moved forward. The next incremental sync then skips those rows, and they never come back. The stored time should advance only when every row in the response has been saved locally.

In ProcessTeachersSchoolForAdmin, server_time is read with getString, and then ProcessTeachersSchoolForAdminUpdateTime is saved right away. That happens before the success check and before rows are written. Anything after it that fails, such as a false success flag, a bad row, or a write that does not land, leaves the saved time newer than the data we hold. Because the next request probably asks only for changes after that time, the missed teacher-school rows are lost for good. The fix is to keep reading server_time early, so a missing key still throws into the catch and nothing is saved. The save itself moves to after the row loop. It runs only when syncedIds.size equals attendanceObject.length(), meaning every row was stored.

I compare against the array length, not syncedIds.isNotEmpty(). A partial sync must leave the old time in place so that the next request fetches the same rows again. The Log.d right after the read still prints the stored value, which is now the previous time, and the comment above it needs updating. The sibling handlers (schools, teachers-as-user, comments, students, grades, student-as-user) change the same way. Comments also saves the time when its array is empty. For this handler, I need to check what an empty or failed response does to that count. Tests should cover three cases. A full sync advances the time. One failed row keeps the old time. A missing server_time saves nothing.